The settings response handler ends the pull-to-load state by calling a one-letter method, c(true), on the ptr frame layout. Nobody reading the code can tell that this finishes a load-more. The call should use a name that says so, and the load-more spinner must still stop on both success and failure.

In both onSuccess and onFailure, FocusAnchorMsgSettingHandler checks whether owner.ptrFrameLayout is non-null and then calls c(true). The loading layout is hidden whatever the result. Judging by the surrounding code, c(true) is probably the completion call for a load-more. I am renaming it on the layout class to loadMoreComplete(true) and keeping the same boolean argument. This handler is only a call site of that rename, so I replace both calls and leave the null guard and the hiding of loadingLayout alone.

The fragment that owns this layout is also being touched. Its load-more listener becomes LoadMoreForwarder. Every other caller of c(...) across the project still needs a check so nothing keeps calling the old name. A test should confirm that after a 200 response, a non-200 response, and a network failure, the frame layout leaves the loading-more state. It should also confirm that a null ptrFrameLayout still causes no crash.